When a failed K-FIDO registration is cleaned up, the stored registration for the signing certificate is only looked for under the first authenticator that GetInfo reports. A certificate registered under another authenticator, such as the passcode one listed after fingerprint, is never found or deleted. Cleanup should find and remove it whichever authenticator holds it.

In CertInfoHandler, cleanup takes the AAID from getInfoOut.getAuthenticators()[0] and calls asmDb.getKFIDODelCert with that AAID and the signing certificate. If the registration row sits under a different AAID, the lookup returns -1. That path is treated as "no matching registration" and reported as success, so the stale row stays in the database and nobody notices. The mistake is assuming the first authenticator is the one that was used. The fix is to try every authenticator GetInfo returns and stop at the first lookup that is not -1. If none match, delCheck stays -1 and the existing success handling applies unchanged.

I prefer looping over the list to fixing the index, because the order of authenticators can change as more get installed. The test should also install the passcode authenticator (AuthInfoInstaller) and register under "0020#A201". It then checks that cleanup returns status 0 and "SUCCESS" and that getKeyIds for that AAID is null. To make this possible, the registerCertificate helper needs to accept an AAID parameter.